The connection-setup code in JdbcConnectionManager has accumulated noise that makes it hard to read and raises compiler and IDE warnings. The map-based setup method calls its map parameter `rSet`, like the ResultSet overload, so the two are easy to confuse. Locals are named `tmp` and `tmp1`, one catch variable is named `i`, and deprecated boxing constructors are used. There are also self-assignments, redundant null resets and unneeded casts. I want this tidied up so the code reads clearly and compiles cleanly. Runtime behaviour must not change at all.

There are two `prepareSetConnection` overloads. One takes a `Map<String, Object>` and the other takes a `ResultSet` plus an action. The map version still calls its argument `rSet`. Anyone reading it assumes they are looking at result-set code. The dispatcher around line 465 already casts to `Map<String, Object>` before calling it, so the parameter is a plain parameter map. I'll rename it `params` and change each `get` call in that method to match. In the same method, the commit count, batch size and fetch size are read into locals called `tmp` and `tmp1`. The `tmp1` name is even declared twice, in sibling blocks. Naming them `commitNb`, `batchSize` and `fetchSize` says what each one holds. Each block is self-contained, so there is no scoping issue with the new names.

In the ResultSet overload, one `catch (EngineExceptionI i)` block breaks the `e` convention the neighbouring catches follow, and I'll rename it. The fallback paths for `sqlTransCommitNb` use `new Integer(-1)`. That constructor is deprecated, and the value is only ever compared to and used as -1. Elsewhere in the file it is assigned `-1` and `tmp.intValue()`, so the field is probably an `int`. A plain `-1` literal means the same either way. If the field is boxed, autoboxing covers it.

Some statements do nothing. In the dispatcher, `if(ret == 0) ret =0;` is a pure self-assignment. In the connection getter, `retJDBCConnection` is declared as `null` and then set to `null` again on the next statement. Both go. Two `sTempParameter = null;` resets sit around the fetch-size and batch-size sections. The first one sits directly before `if (sqlServerFetchSize <= 0)`, whose body reassigns `sTempParameter` from `getConnectionParameter` before reading it. The batch-size block uses its own `sBatchParameter`. Before I drop these resets, I still need to check every later read of `sTempParameter` further down the method. If any path reads it without first reassigning it, the stale value from the implicit-conversion lookup could now leak through. If such a read exists, I keep that reset.

The two `(Connection)` casts on `dataSource.getConnection(finalConnectionName).getUnderlyingConnection()` look redundant. That is only true if `getUnderlyingConnection()` is declared to return `java.sql.Connection` or a subtype. I'll confirm its signature. If it returns `Object` or some wrapper type, the casts must stay, because removing them would fail to compile.

I'm deliberately not merging the two `prepareSetConnection` overloads. I'm also not reworking the empty `catch (NullPointerException e)` blocks or the scattered blank lines. Those would be behavioural or stylistic changes beyond a safe cleanup, and they deserve their own review. The goal is identical semantics with clearer names and fewer warnings. Nothing outside this file calls the private method by parameter name, so no other files need touching.

Tests should check that behaviour is unchanged. For the map path, with the commit count, batch size and fetch size entries present, the matching fields should get those integers. With the entries missing, the fields should stay -1. A missing transaction name should still become "T1". For the ResultSet path, when the commit-number lookup throws `EngineExceptionI` or `NullPointerException`, `sqlTransCommitNb` should end up -1. A test that fetches a connection from the data source should still get a usable `Connection` with auto-commit set. That guards the removed casts and the null-reset removal.